In ExerciseQuestionFragment, the local variable that holds how long a question was visible is named just `t`, which tells a reader nothing. It should have a descriptive name so the time-recording logic reads clearly. Behaviour must not change: the same whole seconds, clamped to at least 1, are recorded.

When the question stops showing, the code takes the current time minus `questionVisibleEntryTimestamp`, divides by 1000 to get whole seconds, and stores that in `t`. If `t` is zero or negative it becomes 1. When `ExerciseActivity.isTimingEnabled()` is true, it is written with `setTimeSpent(t.toInt())` on the matching entry of `ExerciseActivity.questionList()`. The comments already say seconds, but the single-letter name hides that. This is purely a readability problem.

I'm renaming `t` to `seconds` and touching nothing else. The arithmetic, the `<= 0` clamp, the timing check and the `toInt()` conversion all stay as they are. The variable is local to this block, so no other code needs to change. Existing behaviour should still be pinned down by a test: a 2500 ms interval records 2, and anything under 1000 ms records 1. No new test is strictly required for a rename.